The auction purchase contract has its nullability inverted. showFrontMoney accepts only a non-null String, yet the money it receives may be missing. The presenter methods saveAuctionPurchaseOrder and payFrontMoney accept nullable arguments, which pushes null checks onto every implementation. The contract should state the real guarantees so callers and implementers agree.

Right now AuctionPurchaseContract.View.showFrontMoney takes a non-null String, but the front-money value coming back from the server may be null. The presenter side is the opposite: saveAuctionPurchaseOrder takes CreatePurchaseOrder?, and payFrontMoney takes a nullable orderNo, platform and fee. Its doc comment even says the implementation must handle a missing order, platform or fee. Callers probably always have those values, so the types are too loose on input and too strict on output.

I'll make showFrontMoney take String? and make the presenter parameters non-null, dropping the comment that no longer holds. I'm not adding null guards inside the presenter because that would keep the ambiguity. Checking at the call site is better. I'll apply the same treatment to the sell, modify-purchase, main and order-detail contracts. Every View and Presenter implementation and its callers have to be updated to match, and null checks move to where the arguments come from. A test should check that a null front money reaches the view without crashing.